Each screen (Paytm, Phonepe, AddFunds, login, Changepassword and others) builds its own transparent, non-cancelable progress dialog with the same block of code. Any fix or change to how the busy indicator looks or behaves has to be repeated everywhere. Screens should share one way of creating it.

In onCreate, the Paytm activity creates a ProgressDialog and shows it immediately. It makes the dialog non-cancelable, gives its window a ColorDrawable(0) background and sets R.layout.layout_progress as the content view. All of this sits in a try/catch that quietly keeps an unstyled dialog if styling fails. The dialog is then stored in progressDialog and dismissed. The show-then-dismiss is probably there because setContentView on a ProgressDialog only takes effect once it has been shown. The same block appears almost word for word in Phonepe, AddFunds, login, Changepassword and probably more screens.

I'm replacing each copy with one call, progressDialog = newProgressDialog(). That gets rid of the ColorDrawable import here. The helper has to keep the same order (show, style, dismiss), the same swallowed exception and the non-cancelable flag, so nothing changes for the user. I'm making it an extension on the activity rather than a base class, because these screens already extend AppCompatActivity directly. A test should check that the returned dialog is not showing, cannot be cancelled and uses the progress layout when it is shown later.